Flipping the notification notices switch in settings no longer goes through: the listener still points at an old notices view model and update task, while the screen and its view model now use different ones. The switch should save the member's choice through the current view model.

Right now `FragmentToggleListener` imports `NotificationNoticesViewModel` and `UpdateNoticesTask` from a `notices` package. When the switch changes, it sets `viewModel.noticesEnabled` to the requested value and launches `UpdateNoticesTask(viewModel, checked, null)` in the view model's scope. The view model now lives in `viewmodel`, and another listener already imports it from there. The save is now done by `vl.UpdateNotificationsAction`, which calls `updateNotifications(enabled)`. So this listener is left referencing the old types. I could call `updateNotifications` directly, but it is a suspend function and this is Java. I'll keep launching a coroutine and just swap in the new action with the same arguments.

The flag is still set before the launch, so it holds the requested value even if the save fails. On success, `updateNotifications` replaces it with the server's answer. A test should check that toggling sets `noticesEnabled` at once and calls `updateNotifications` with the checked value. It should also check that a failure posts to `errorLiveData`. Any other references to the `notices` package probably still need a look.